The save job tests only check saving one changed object at a time. Saving several already-stored objects together, with edits spread across the main table, an extension table and entry rows, is not covered. A test should prove each object's changes land correctly when they are written as batched updates.

The existing tests in SaveJobTest create bills through JobTables.newBill and save them, but none covers an array of objects that are all loaded and then modified. When several changed objects go through one save call, their updates are probably grouped into batches per table. Any mix-up in binding parameters, in which columns each row updates, or in row order would put one bill's values on another. I want a test that pins this down instead of relying only on the single-object cases.

The plan is to save two new bills, then change the remark on each (it lives in t_jb_bill_ext), change the first entry's qty, and change billno only on b2, so the two update rows touch different column sets. After saving both again in one call, I read a three-table join ordered by fid and check the whole row string. That shows the remarks follow each bill's original billno, that b2's rename applies without touching b1, and that qty reaches 10.0000 on both entries. I leave the production code alone.